The binding for the connection-management screen shown after pairing is named PairingCompletedConnectionManagementBinding, which does not match its layout, pairing_completed_connection_management_fragment. Binding names should follow their layout names, so readers and tests can find the binding for a screen without guessing.

Today the abstract binding for R.layout.pairing_completed_connection_management_fragment is PairingCompletedConnectionManagementBinding, even though its implementation class already carries the name PairingCompletedConnectionManagementFragmentBindingImpl. PairingCompletedConnectionManagementFragment binds its view through that class, and HomeJobsTest reaches footer.btnSkip through shownBinding<PairingCompletedConnectionManagementBinding>. The mismatch is the problem: the name does not follow the layout, unlike the names the Impl and the layout use. The same drift probably affects other screens, for example the rechargeable and auto-on bindings in other tests.

I am renaming the binding itself, including its constructor and every inflate and bind overload, rather than adding an alias. An alias would leave two names for one screen. Everything that refers to it has to follow: the Impl's superclass, the fragment's bind call, and the imports and type arguments in HomeJobsTest and PairingFromHomeJobsTest. The fields stay as they are, so footer.btnSkip still resolves. The existing tests that tap btnSkip and then await the low-volume warning already pin the behaviour. All they need is to compile against the new name.